Date formatting in the app uses an in-house format-style type instead of the standard Java time API. This means extra conversions and a parallel vocabulary for something Java already provides. Callers such as the scheduled-call card should use the standard long date style directly, with the same output as today.

Right now the scheduled-call card imports PlatformFormatStyle from com.telmelia.formatter. For the branch keyed 5, it passes PlatformFormatStyle.LONG to DateTimeFormatting.formatStyle, along with scheduledTime, locale and timeZone, to build the dateAt string. The same wrapper shows up in the date picker presenter. The relative date formatter also has a FormatStyle with toJavaFormatStyle() calls. The goal is to use java.time.format.FormatStyle everywhere so these translation layers can go away. In this file that only means swapping the import and using FormatStyle.LONG. The formatTime call and the rest of the when expression stay as they are.

I still need to check the DateTimeFormatting.formatStyle signature. It probably has to take java.time.format.FormatStyle now, or this call won't compile. Any leftover PlatformFormatStyle users elsewhere need the same migration. A test should check that the dateAt string for case 5 comes out identical for a fixed instant, locale and time zone. That confirms LONG still means the same style after the switch.